The binding classes refer to the data binding component type and the base binding class by the opaque names `f_2` and `n_2`. This makes constructors hard to read and hard to match against the library's documentation. They should use the real `DataBindingComponent` and `ViewDataBinding` names so callers and maintainers can see what each one is.

Right now `ImageCardBinding5` has a public constructor that takes an `androidx.databinding.f_2` and a View. It calls `androidx.databinding.n_2.t(...)` with 2 bindings and no include or id tables, then hands the resulting array to a private constructor. That private constructor also takes `f_2`. The names tell a reader nothing, and the same pattern appears across many binding classes. These include `PolicyItemBinding`, `FilterDotBinding`, `ImageItemBinding3`, and `FrameDataBinding`, which imports both types by their short names. I plan to rename the types to `DataBindingComponent` and `ViewDataBinding` everywhere at once. Renaming only this file would leave it referencing types that no longer exist under the old names.

The static helper `t(...)` and every argument stay as they are. Only the qualifying class name changes, so behaviour should not change. This is a pure rename, not a wrapper or an alias. The library type declarations and every other caller of `f_2`/`n_2` still need a look to make sure nothing is left behind. The best check is the build itself: compiling, then inflating a layout bound through this class, which should set `frameLayout` and clear the tag on `itemImage` as before.